On the favourites/share screen that shows another user's topics, following or unfollowing a topic's poster updates the list on screen but is not saved to that viewed user's local store, where the list is cached. On reload the stale follow state comes back. The change should persist to the viewed user's cache.

In ActivityFavShare, the follow-toggle handler walks the loaded topics. For each topic whose poster matches `userID`, it sets `setFollowed(isFollowed)` and then writes the topic back through `mSocialHelperAware.getHelper(userID).getDaoTopicFav()`. But `userID` is the poster being followed, not the user whose favourites list is cached. The list lives in the store keyed by `obj_uid`, the viewed user. So the update goes to the wrong helper, or to a store that has no such row, and the cached row in the viewed user's store is never changed. The fix is to look up the helper with `obj_uid`. The `userID` match that picks which topics to flip stays the same.

For the test I am extending the existing SocialScreensTest case that already unloves the first row for user "101". It first checks that `first.isFollowed()` is true, then clicks the row's follow view. It then reads `mSocialHelperAware` from the activity by reflection and waits until `getHelper("101").getDaoTopicFav().queryForId(first.getTopicID())` reports the topic as no longer followed. That ties the persisted state to the viewed user's store, not the poster's.